The watchlist click analytics method in AnalyticsManager has parameter names that don't match the event properties they fill (headerTopic feeds "stockId", source feeds "isAdded", and so on). This misleads callers and invites mixed-up arguments. The parameters should be named after the values they actually carry.

Right now sendStocksWatchlistClicked takes (String headerTopic, Boolean source, String topicId, Boolean enabled). It writes them in order into "stockId", "isAdded", "source" and "failureFromApi" before tracking "Stocks Button Click Watchlist". The values land correctly by position, but the names look copied from another topic-related method. Anyone reading a call site or the signature would think the first argument is a header topic, or that "source" is a Boolean. That makes it easy to pass the wrong value.

The fix is to rename the parameters to stockId, isAdded, source and failureFromApi, matching the property keys. I keep their types and order, and leave the event name and property keys alone, so existing callers and the downstream Facebook/Firebase mappings see no change in behaviour. I'm deliberately not reordering or retyping anything, since that would force edits at every call site. Callers pass by position, so nothing else needs to change. A test only needs to confirm that each argument still reaches its matching property key.